Tests that start the app still have to load the partner configuration and user data by hand. MainActivity now queues several background loads at launch, not only the push token refresh. Tests need one shared way to run every queued load to completion, the way a device would, so screens see real startup data.

Today PushTokenTest has a private helper that takes exactly one started service intent from the application's shadow. It builds BackgroundJobService with that intent, calls create and startCommand, and does not wait for anything. PartnerScreensTest instead blocks on getPageCache().loadObretroConfig() itself. Once MainActivity also starts the obretro config, descriptions, user and services loads, a single-intent helper leaves the rest queued. Not waiting means assertions can race the worker threads.

I'll put runStartedServices in StartFixture so both tests share it. It drains nextStartedService with generateSequence until it returns null, and builds and starts a BackgroundJobService for each intent. It then uses idleUntil to wait until every instance reports isStoppedBySelf, and fails with a check if they don't. That probably relies on the service stopping itself after it handles its intent, which I should confirm. A test should cover a launch that queues several intents and the push switch case that queues one.